In the SMS gateway tests, some assertions call `onlyLog(phone)` again for every field they check, so one scenario queries the log store several times. When such a test fails, it is unclear whether the checks looked at one record or at separate lookups. Each scenario should fetch its log record once and run all its status, error code and message checks on that single record, with the same expectations.

Right now `SmsGatewayTest` repeats the lookup. In the Tencent success loop, each phone gets `onlyLog(phone)` twice: once for the "sent" status and once for the null error message. The Aliyun missing-signature case does it three times, for error code, status and error message. Each call is a separate fetch, and `onlyLog` probably also asserts that exactly one row exists. So the checks run against separate reads and not one snapshot, and a failure message does not make clear which read was wrong. The same habit appears in `SmsJobsTest` with `logs(phone).get(0)`, so I will fix it there as well.

I plan to store the record once in a local `SmsLog` variable, named `log` in the loop and `failed` in the rejection case, and assert on that. I am not changing `onlyLog` itself or adding a field-matching helper. That would be more than needed, and it would hide which field failed. The expected values and message texts stay the same: "sent", null error message, "MissingSignName", "failed", and the cause message from the thrown `RuntimeException`. The malformed-phone part that follows is not touched. The tests should pin down exactly what they pinned down before. Only the number of lookups per scenario changes, down to one.